Every screen hardcodes its own full server URL, and the hosts don't even agree across the app. Some screens use the community host, others the service, neighborhood or app hosts. Pointing the app at a different backend, or just keeping the hosts consistent, means hunting through dozens of files. All requests should resolve their host from a single place.

Right now CommunitySearchWatcher builds its community query request with a literal absolute URL that bakes in the host, then appends the path /xilin/dict/community/query/. Many other activities and fragments do the same thing with assorted hosts. The result is that switching environments is error-prone and the app can talk to inconsistent servers. The fix is to read the base from one shared constant, ServerConfig.apiBase, and concatenate only the path at each call site. I'm keeping the paths unchanged and adding just the import. One alternative is to push the base into SyrorixHttpClient itself. I'm not doing that because some calls, like IdentitySelectRefreshHandler's, already pass a prefix plus a dynamic path, and the client methods take full URLs.

The config value must not end with a slash, because the paths already begin with one. This file is one of many, and every other hardcoded URL needs the same treatment. A test should assert that the request URL equals apiBase followed by the unchanged path.